The view binding class for the result screen names its parameters and locals with a trailing "2": rootView2, adView2, btnGoBack2, btnSave2, videoView2. The fields they feed are plain rootView, adView, btnGoBack, btnSave and videoView. The suffix carries no meaning. It makes the constructor and bind() harder to read and to compare with the fields, and it does not match the usual binding style. The main screen's binding needs the same cleanup. The code should use the natural names with no change in behaviour: same lookup order, same cast, same error message.

ActivityResultBinding has a private constructor that takes the root LinearLayout, an AdView, two Buttons and a VideoView, and stores each in its field. The static bind(View) looks up adView, btnGoBack, btnSave and videoView in that order through ViewBindings.findChildViewById. Before each lookup it sets id to the resource being sought. If every lookup succeeds, it casts the root to LinearLayout and builds the binding. If any lookup returns null, it falls through, resolves the last id with getResources().getResourceName, and throws a NullPointerException whose message starts with "Missing required view with ID: ". Every parameter and local carries a "2" suffix, and the reason for it is unclear. I only care that it is noise.

The fix is a rename. I give the constructor parameters the same names as the fields. The assignments already use this., so the parameters shadowing the fields is harmless and is the common Java style. In bind() the parameter becomes rootView and the locals become adView, btnGoBack, btnSave and videoView. They sit in a static method, so they shadow nothing that matters there. I considered other fixes, such as a p prefix, or rewriting the nested ifs as early returns. A prefix would still leave names that differ from the fields, and restructuring bind() could shift which id ends up in the error message. A straight rename keeps the control flow identical.

The edge cases to keep intact are the ordering of the id assignments, which decides which view the message names when several are missing, and the (LinearLayout) cast on the root, which still throws if the layout root is of another type. I must rename every use consistently: the constructor call, the null checks, and the getResources() call in the failure path. A leftover "2" name would no longer compile, so that is easy to catch. ActivityMainBinding has the same pattern across seven views and gets the same rename.

A test should pin down behaviour, not names. Binding a complete layout should give fields that point to the found views. Leaving out a single view, such as btnSave, should throw a NullPointerException whose message names that view's resource. I should check this is still true after the rename.